On the cash-out screen, the wallet balance loaded from the server does not end up where the cash-out balance check reads it. The value lands in the selection field instead. The check should use the driver's real balance, and loading the balance must not disturb the driver's selection.

When the balance response arrives, the handler converts data.balance to an int and writes it into cashOutActivity.selectedIndex. A value of -1 is written there as 0 and shown as "-". So the number meant for the balance check goes into a field named for a selection. If the validation reads a separate balance field, that check probably never sees what the server returned. Any index or id the screen keeps in selectedIndex is also overwritten each time the balance loads. The fix is to send both branches to cashOutActivity.balance and leave the tvCashoutBalance text handling unchanged.

CashOutActivity needs a public int balance field, and the submit-time check has to read it. I still need to confirm both, and that nothing else depended on selectedIndex holding the balance. The -1 case should keep counting as zero with "-" displayed. A test should load a positive balance and check that balance equals it, that selectedIndex is untouched and that the Rupiah text is formatted. It should also check that -1 gives balance 0 and "-".